On the ride map home, tapping a place the map itself labels (a landmark or shop name) does nothing. Users expect that tap to choose the place as their destination, the way tapping an empty spot on the map already does. The earlier route and pins should be cleared and a single pin placed on the tapped place, so the map shows one clear current choice.

The activity already wires up the AMap marker-click and map-click listeners in its map setup, but nothing listens for POI taps. A tap on a named place probably goes to the POI callback and not to the plain map-click path, so nothing happens. I'll register a poiClickListener next to mapClickListener through setOnPOIClickListener. It should behave like a map click on that spot: clear the polylines and existing pins, then drop one marker at the POI's LatLng. Reusing the map-click handling is probably the neatest route, so both taps reset state the same way. Whether the POI name should stand in for a reverse-geocoded address still needs a look.

In the existing EaseRideMapTest flow, a destination is picked and "sure" is pressed, so a polyline is on the map. I'll then call performPOIClick with a Poi at 29.5627, 106.5793. The test should check three things: the polylines are empty, exactly one screen marker is left, and its longitude matches the POI. That catches a leftover route or stale pins. After that, the existing relieve-button check still runs.